The accessors in Constant, which read and write saved settings through SPTool, use meaningless local and parameter names. These include aa, sss, pww, lampsLanterns1, targetIp1 and mGridView_Nam. One of them, mGridView_Nam, differs from the key constant mGridView_Name by a single letter. In the target port getter, the default is held in a variable called sourcePort. Anyone reading or changing these accessors has to work out what each name means. The wanted result is clear, consistent names and fewer needless temporaries, with every getter returning exactly what it returns today, defaults and empty-string handling included.

Every getter in Constant follows the same pattern. It pulls a value from SPTool into a local named aa, then checks or returns it. Parameters get names like sss for the Wi-Fi SSID key, pww for the password, and lampsLanterns1 or targetIp1, which exist only to avoid clashing with a field or constant. The worst is getGridViewName. It declares mGridView_Nam as a default and passes it to SPTool.get with the key mGridView_Name, and the two differ by one letter. gettargetPort stores its "8181" default in a variable called sourcePort, which suggests a link to the source port that isn't there.

I want a pure rename and tidy-up, with no change in behaviour. Where aa is checked before returning, it becomes value. The SSID parameter becomes ssid, the password parameter becomes password, and the setters take the name of what they store, such as lamps, gridViewName, targetIp and targetPort. In gettargetPort the local becomes defaultPort. The related CommSharedUtil, listener and callback parameters are being renamed the same way, so this file should match them.

A few getters declare a local only to hold an empty-string default for SPTool.get: getWifiPassword, getGridViewName and getTargetIp. Inlining the "" literal is clearer and doesn't change what is read. For getGridViewName and getTargetIp I can return the SPTool.get call directly, since neither post-processes the result. getWifiPassword keeps its check, but both branches now use the literal "" instead of the wifiPassword variable, which always held "". I'm leaving the redundant null checks that come after the equals call alone. Removing them would be a separate cleanup. The check can only matter if SPTool.get ever returns null, and I haven't confirmed it never does.

Some behaviour needs care so the renaming doesn't touch it. getSourceIp still passes DataConversionUtil.getHostIP() as the SPTool default and turns an empty or null result into "". getSourcePort and gettargetPort still return "8181" both when the key is missing and when an empty string is stored. getPassword still falls back to "000000" in both of those cases. I'm keeping the local sourcePort in getSourcePort, where the name is accurate. The storage keys (lampsLanterns, SOURCE_IP, SOURCE_PORT, TARGET_IP, TARGET_PORT, PASSWORD, mGridView_Name and the SSID string) stay as they are. Renaming any of them would orphan values users already have saved.

Parameter names aren't part of a Java method's signature, so callers of setlampsLanterns, setWifiPassword, setTargetIp, setTargetPort, setPassword and the others need no changes. I'm deliberately not renaming the methods themselves, such as the lower-case getlampsLanterns and gettargetPort. That would touch every caller and go beyond a local readability fix. In setlampsLanterns the parameter can't be called lampsLanterns, because that would shadow the key constant and silently write under the wrong key. That is why it becomes lamps.

The tests should confirm nothing changed. With an empty store, getSourcePort, gettargetPort and getPassword should return "8181", "8181" and "000000", and they should return the same after an empty string is put. getTargetIp, getGridViewName, getlampsLanterns and getWifiPassword for an unknown SSID should return "". A set followed by a get should return the stored value for each pair. For setWifiPassword, the value should be stored under the SSID passed in, and a different SSID should still read as "".